The generated Epoxy model for the carousel-with-indicator view does not fit Epoxy or its callers. Its builder methods have non-standard names, the list setter only accepts an ArrayList, and the unbind listener is typed to an unrelated `c` class. The overrides for saving view state and for binding against a previous model have unclear names, so Epoxy probably never calls them. Callers should be able to build this model with the usual Epoxy calls: `id`, `carouselModels` with any List, and `onUnbind` with a typed listener. Binding, view-state saving and unbind callbacks must then work as Epoxy expects.

Right now `CarouselWithIndicatorModel_` exposes `setCarouselModels(ArrayList)`, `setModelId(String)` and `setUnboundListener(c)`. The `c` type comes from an import of `com.google.firebase.c` and has nothing to do with Epoxy. The field `unboundListener` is a raw `OnModelUnboundListener`, yet `unbind` calls `a(this, object)` on it. The methods marked `@Override` are `y()`, which returns true, and `j(EpoxyModel previousModel, CarouselWithIndicator object)`. The purpose of these names is unclear, and they do not match `shouldSaveViewState()` or `bind(view, previousModel)` on `EpoxyModel`. So the diff-aware bind and view-state saving are either not hooked in or do not compile. Builder-style callers also cannot use the normal `id(...)`, `carouselModels(...)` and `onUnbind(...)` calls.

I'll line the model up with the Epoxy contract rather than add adapter shims next to the odd names. Shims would leave two APIs to keep in sync. The changes are:
- Rename the overrides to `shouldSaveViewState` and `bind(CarouselWithIndicator object, EpoxyModel previousModel)`, putting the arguments in Epoxy's order.
- Make `id(CharSequence)` an override that still calls `super.id` and returns `this`.
- Have `carouselModels` take a `List`, since the view's `setCarouselModels` takes a nullable `List<EpoxyModel<*>>` and an ArrayList bound is too narrow.
- Type the listener as `OnModelUnboundListener<CarouselWithIndicatorModel_, CarouselWithIndicator>` and call `onModelUnbound`.
- Drop the firebase import.

The bodies keep their logic: the set-bit and `onMutation()` bookkeeping, the always-apply branch when the previous model is another type, and the null check on the listener. Call sites that use the old `set*` names probably need updating, and I still need to check them.

Tests should cover these points:
- Binding against a model of a different type pushes `carouselModels` to the view.
- `shouldSaveViewState` returns true.
- `id` sets the model id and returns the same instance.
- `unbind` calls the listener with the model and view when one is set.
- `unbind` does nothing when no listener is set.